In `refreshTagView`, the incoming `tagInfo` is copied into a local variable that adds nothing and only makes the method harder to read. The method should use the parameter directly and behave exactly as before. The same cleanup applies to similar throwaway locals elsewhere.

Right now `refreshTagView` assigns `tagInfo` to a local `newTag` and then uses that local everywhere. It sets it as `tagView.tag`, checks `newTag?.mText` with `TextUtil.isEmpty`, shows the view and sets its text when the text is non-empty, hides it with `View.GONE` otherwise, and returns it. The local is a plain val alias of an immutable parameter, so it holds the same reference at every use. Reading `tagInfo` directly is equivalent in every case, including a null `tagInfo` and an empty `mText`.

I'm only removing the alias. The method stays `protected open` with the same signature, so subclasses that override it or call super are unaffected, and the existing comment about binding the tag on every call still holds. A similar view holder, `AdTrackHelper`, `PopupWebViewFragment` and `AdTrackSendRequest` have the same kind of single-use local or wrapper lambda, so I'm inlining those too. Existing behaviour tests are enough here. For null, empty-text and non-empty-text tags they should check that visibility, text, the view's tag and the return value are unchanged.